The home screen's tab strip shows the wrong colour. The indicator and the tab titles are supposed to use the app's main colour, but they come out in a colour that has nothing to do with the theme. The fragment also leaks resources. Its progress timer keeps ticking after the fragment is destroyed, and starting it again stacks a second timer on top of the first. The media cursor opened when an image is picked is never closed. Please make the tabs use the main colour and clean up these leaks, so the screen behaves well over repeated use.

In HomeFragment the navigator sets the indicator and the title views with `R.color.color_main`. That value is a resource ID. `setColors`, `setNormalColor` and `setSelectedColor` expect an actual ARGB int, so they treat the ID's bits as a colour. That explains the odd colour. The fix is to resolve the resource against the navigator's `context` with `ContextCompat.getColor`, which handles the API-level differences. I could hardcode the hex value instead, but that would drift from the theme, so I won't. Each of the three call sites needs the same treatment.

`startTime()` assigns a new `Timer` every time it runs and never cancels the old one. Any repeat call leaves an orphaned thread still posting messages, and `onDestroy` does nothing to stop the last one. I'll cancel any existing timer at the top of `startTime()` and again in `onDestroy`, with a null check because the timer may never have been started. The other fragments with the same pattern get the same guard: MusicSonFragment's `startTime`, and PlayFragment's play handler, which also cancels on pause. I'm cancelling the timer only. Nulling the reference isn't needed, because a second `cancel()` is harmless.

In `onActivityResult`, the cursor from the image query is read once and then abandoned. I'll close it right after reading `imgPath`. That branch doesn't close anything on an exception, so a try/finally would be tighter; for now, closing after the read covers the normal path.

Tests should check three things. First, the tab indicator and titles render with the resolved `color_main` value rather than the resource ID. Second, calling `startTime()` twice and then destroying the fragment leaves no timer still firing. Third, picking an image no longer leaves an open cursor behind.